The task investigation screen, TaskInvestigationActivity, lists its tasks through the task adapter from the investigation package, even though it lives among the first-task screens. It should use the adapter that belongs to the first-task flow, so the list looks and behaves like the rest of that flow. The start-task refresh must keep working.

Right now TaskInvestigationActivity imports TaskAdapter from the investigation adapter package. It stores it in the taskAdapter field and builds it with the activity, a layout inflated from activity_normal_task, and a TaskAdapter.Callback whose startTaskSuccess calls getTask() to reload the list. The activity already takes TransferTaskAdapter from the firsttask adapter package, so the investigation adapter is the one dependency reaching into another flow. I want this screen driven by a first-task adapter instead. I will point the import, the field type and the constructor at TaskFirstAdapter in firsttask.adapter and keep the same argument shape, with the same anonymous callback.

This depends on TaskFirstAdapter offering a constructor that takes (Context, View, Callback) and a nested Callback interface that declares startTaskSuccess. I still need to check that it exists in that form, or create it with that shape. I also need to check that every other call on taskAdapter, such as setting data or binding to the list view, resolves against the new class. The investigation TaskAdapter stays in place for any other screens that use it. A test should confirm the list still fills from getTask, and that a successful start-task action refreshes it through the callback.